When loading categories and check items for a particular job class fails and the user taps retry in the error dialog, the retry reloads without that job class filter. Retry should repeat the same job-scoped load that originally failed.

The job-scoped load, which sits near line 82 and presumably lives in loadCategoryAndCheckItemsWithJobId, subscribes with a CategoryLoadWithJobErrorHandler tagged "C25". That handler only stores the tag, activity, projectId and key. Its onConfirm therefore calls the plain loadCategoryAndCheckItems(activity, projectId, key). So after a failure, confirming the dialog drops the job class and reloads an unfiltered set. I suspect the handler was copied from the non-job version and never updated.

The fix is to carry jobClsId (nullable Long, matching the loader's parameter) into the handler's constructor. onConfirm should then call loadCategoryAndCheckItemsWithJobId with it. I'll pass it along rather than read some shared field, because the inner class may outlive later calls with different ids. Nothing else should need changing, but other call sites constructing this handler need a look since the constructor grows. A test should fail the job-scoped fetch, confirm retry, and check the repeated request carries the same jobClsId, including null.